On the trades reports screen, a failed report download never surfaces an error. The request's retry policy quietly accepts every failure, so the user gets no failure message. Separately, amounts in parsed trade data can come out with a comma as the decimal separator on some device locales, which breaks display and downstream use. Both should behave predictably regardless of device settings.

The download request sets a custom RetryPolicy whose timeout and retry count are both fixed at 500000, with the timeout in milliseconds. Its retry(VolleyError) body is empty. Volley treats a retry() that returns normally as "try again", and only a thrown error ends the request and reaches the error listener. So with an empty body, a failure is probably retried instead of delivered, and the user sees nothing. I'll make retry() rethrow the error it receives, so the first failure is reported and not retried. I'll also update the comment above the policy, which currently says retry() never throws. I'm keeping the large timeout, since report downloads can be slow.

In jsonParsing, the DecimalFormat built from "0.00" takes its symbols from the default locale, so on locales like German the output uses a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to get a stable period; Locale is already imported. A test should pin down "1234.5" becoming "1234.50" under a non-US default locale, and that a simulated network error calls the error listener once.